Several UI classes still carry explicit casts on values whose static type already matches the target, for example the message passed to onSetStealthState in CircleMessageUI. These casts add noise and may hide type mismatches, so the code should rely on the existing generic typing without changing behaviour.

In CircleMessageUI.provideMessages, the handler for 40030064 casts its argument to Message before calling onSetStealthState, even though the lambda is already typed as a MessageHandler. The cast is probably redundant. The same pattern appears in the other classes I am touching: ConfigTableManager.getTable is cast to RecommendSayHelloTipsParser, result.take() is cast to Boolean, and the getConfigAsync callback value is cast to GameRoomConfigDetail. This suggests those APIs already return the right generic types. The casts do nothing at runtime. They do hide what the compiler already knows, and a stale cast could mask a real type change later.

I am dropping only the casts and leaving the (MessageHandler) lambda casts alone, since they may still be needed to pick an overload of makeHandle. Before removing each cast, I need to confirm that the MessageHandler parameter type is compatible with what onSetStealthState accepts. If it is not, the code will not compile. A clean build is the real check, and dispatching message 40030064 should behave exactly as before.